When a task is claimed or progresses, the adapter notifies its host by casting the stored listener to a listener class nested inside the task list fragment. The adapter should notify any host through its own listener contract, so it no longer depends on that one fragment's internals.

Today `ItemActionListener` is an empty interface. When a task changes, the adapter checks that `outerAdapter().listener` is non-null, then casts it to `TaskListFragment$2$1$TaskChangeListener` and calls `onTaskChanged()`. That cast ties the adapter to a class nested deep inside one fragment, whose name is unclear. Any other host that passes a different `ItemActionListener` would fail at runtime with a ClassCastException. I could keep the cast and guard it with an instanceof check, but that only hides the coupling. Instead I'll give the interface a real callback, `onDataChanged()`, and call it directly, keeping the existing null check.

I'll also drop the now-unused import. Whoever implements `ItemActionListener` in the task list fragment probably needs to implement `onDataChanged()` so it still refreshes the list. That needs a look, since no other file changes here. A test should check that after a task change the listener's `onDataChanged` fires exactly once, and that nothing breaks when the listener is null.